Removing a title from a Simkl status list also drops its watched history from the account. Today that happens without warning, and a provider's only way to stop an update is a plain warning string. Such removals should wait for the user to confirm them, and the dialog should be able to say which list is being left and what data goes with it.

Right now `applyMembership` on `TrackingAccountProvider` returns a `String?`. The doc calls it a warning that stops the update. Trakt and Simkl use it only to report "not connected", and `MetaDetailsViewModel.saveMembership` shows the first warning as a sheet error. A string cannot carry which list is affected or what kind of data would be lost, and the view model needs both to ask for confirmation and then resend with the removal approved. So I am changing the return type to a structured `ListMembershipResult?` and rewriting the doc to say what the value now means: a removal that takes data with it and must be confirmed first.

Every implementer has to follow the new signature. Mdblist stays null. Trakt returns null, since leaving a Trakt list loses nothing else. Simkl returns a result only when the title has watched history and is leaving a list it is currently in. The view model holds those results and, on the second save, passes SIMKL as a skipped source. Tests should pin down that null comes back when there is no history and that a result comes back for a real removal.